Item-matching code in the course lessons casts the registry lookup result to Item before calling stack.is. That cast is noise the compiler does not need, and it keeps an otherwise unused Item import alive. I'd like it cleaned up so the code reads plainly, with no change in behaviour.

In CourseLesson's item matcher, a tag-mode entry builds a TagKey in Registries.ITEM and calls stack.is with it. Otherwise it looks the ResourceLocation up in BuiltInRegistries.ITEM and passes the result to stack.is through an explicit (Item) cast. BuiltInRegistries.ITEM is probably typed as a registry of Item, so get already returns an Item and the cast changes nothing. Dropping the cast leaves the Item import unused, so that import goes too. The same cleanup is happening in other places that cast registry or deferred-holder results, such as Block and StructurePieceType, so this keeps the codebase consistent.

Overload resolution needs a check. ItemStack.is has several overloads, and without the cast the call must still bind to the Item one. The returned type probably makes that unambiguous, so I'll confirm it compiles. An unknown key is handled exactly as before, because only the cast goes away. Existing tests for single-item and tag lessons should keep passing. No new test is needed beyond confirming the build.